The app's root bottom sheet has nothing to draw. The root screen hosts a modal bottom sheet driven by a BottomSheetState from the sheet view model, but nothing turns that state into sheet content. The "more" navigation sheet in particular cannot be shown or used. When the state asks for the more-navigation sheet, the sheet should list its navigation items. Choosing an item with a route should navigate there, and any choice should close the sheet. The other sheet types (info, language, more, filter, full player) have no composables available yet. For now they should open as an empty sheet and not fail.

Z1_2 already holds a few shared app composables: R for a button option, l for the titled dialog, X and Y for converting structure trees, and i for the payment fields. None of them draws sheet content for a BottomSheetState, so the root content has nothing to call. I'll add a composable to Z1_2 as member a, and record it in the file's header comment next to the others. Its signature matches what the new app.bottomsheet.BottomSheetContent passes: the SheetViewModelHolder, the collected BottomSheetState, the ModalBottomSheetState, the activity's NavController, and its action executor as a Function1. The holder and onAction go unused for now, so I'll suppress the unused-parameter warning rather than drop them. That keeps the call shape stable for when the other sheet types need them.

The body switches on state.bottomSheetType. For BottomSheetType.MoreNavSheet it hands the nav controller, the sheet state and state.moreNavItemsState to the existing UiHelpers.MoreNavSheet. My callback navigates only when the chosen item is a NavigationItem with a non-empty route. Either way it hides the sheet from a remembered coroutine scope, because hide() suspends. MoreNavSheet wants a NavHostController, so I cast the NavController. That throws if the activity ever supplies a plain NavController, so I should check what the activity's navController is. Every other type falls to a 1.dp Spacer instead of emitting nothing. Probably a modal sheet with zero-height content misbehaves, and a tiny spacer avoids that. I'd rather do this than guess at composables that aren't in the build yet.

The new imports (Spacer, height, the material sheet types, NavController and NavHostController, the app's bottomsheet, navigation and UiHelpers types, and launch) go into this file. The wrapper in app.bottomsheet and dispatch2.ArgsInvoker kind 1 call it. Tests should check four things. A MoreNavSheet state renders the items. Picking an item with a route calls navigate with that route and then hides the sheet. An item with an empty route, or one that is not a NavigationItem, only hides the sheet. Any other sheet type composes without error.